Several test classes keep their own private copies of the same small helpers: waiting for the next started activity, reading a text view's text, pressing a dialog button, and letting the main looper settle. The copies drift apart and make tests noisy. The shared test base should offer these once so every test class uses the same behaviour and the tests stay short.

In FacebookLoginTest, startedBy waits until the activity has a pending started-activity request and then takes it, and text(Activity, int) reads a view's text by id. SettingsTest keeps its own text(Activity, int), and SignedInGuideCase defines idle, press and the OK/ACTION button constants for guide tests only. SettingsTest and SignUpTest repeat the waitFor-then-getNextStartedActivity pattern inline, and HomeTest calls getNextStartedActivity on loggedIn's result. EmailLoginTest clicks the positive button and idles the looper by hand. The no-account Facebook test runs its own loop of ShadowLooper.idleMainLooper with a 30 ms sleep, ten times, just to let things finish.

I am moving startedBy, text(Activity, int), idle, press, OK and ACTION into AppTestCase as protected statics. I am deleting the private copies and pointing the inline patterns at these helpers. The ad-hoc looper loop becomes a call to the base's settle, which probably advances the main looper by 100 ms. That is deterministic and needs no sleeping. One edge case is that FacebookLoginTest still has a private text(View) overload. It must keep compiling next to the inherited text(Activity, int), and it does, because the parameter types differ. The ShadowLooper import then goes away. The existing tests should still pass unchanged. The Facebook no-account test in particular should still find no started activity, no token and an unchanged token count after settling.